The entries-paging class calls Firestore with unclear short method names, such as `v(...)` on a query and `h().a()` on a query snapshot, plus a getter-style call on `FetchTimeCache`. These names probably do not match the API this project now builds against. The code should use the real, readable Firestore and cache APIs so it compiles and its intent is clear, with paging behaviour unchanged.

Today the first-page path asks `FetchTimeCache.getLastHomePageTime()` for the last landing-page time. Load-more pages build the query with `query.limit(limit).v(documentSnapshot)`, and the result handler checks `localQuerySnapshot.h().a()`. The nearby comments show what these calls mean. `h().a()` is "snapshot metadata: result came from cache", and `v` takes the last document as a cursor to continue paging. So the fix is to name them: `startAfter(documentSnapshot)`, `metadata.isFromCache`, and the `lastHomePageTime` property. Sibling classes make the same switch, to `metadata.isFromCache` in the documents fetcher and `getMetadata()` and `isFromCache()` in the purchase validator, so this file follows that pattern.

The logic must stay the same. The cache-versus-offline branching, the time-difference check and the limit are untouched. One point I should confirm is that `v` truly meant `startAfter` and not `startAt`. Otherwise the first item of each new page would repeat the last item of the page before. A test should page through more than `limit` documents and assert there are no duplicates or gaps. It should also assert that a cache-sourced first page still takes the from-cache branch.